Several local variables and parameters across the address picker popup and related helpers have vague or misleading names. Examples are `cv`, `astr`, `check`/`check1`/`check2` in the address-selection callback, a `currView` field that really holds a layout resource id, and capitalised parameter names like `Values`. They make the code harder to read and to maintain. Rename them to descriptive, conventionally cased names that say what they hold, without changing any behaviour.

In AddressPopuWindow the constructor grabs the popup's content view into `cv` and looks up the three wheels and two buttons through it. `ParserAddressJson` takes the raw JSON as `astr` and parses it with Gson into an `AddressBean`. The `OnCheckListener.checkAddree` callback declares its province, city and area arguments as `check`, `check1`, `check2`, which tells an implementer nothing about order or meaning. I'll rename these to `contentView`, `addressJson` and `province`/`city`/`area`.

The same cleanup applies nearby. BaseDialog's `currView` is actually the inflated layout id, so it becomes `layoutResId`. The capitalised parameters `OnClickListener` and `Values` become `onClickListener` and `value`, and I update the `@param` javadoc to match. The constructor parameter in ProvinceWheelAdapter becomes `provinceList`, matching its field, and the `string` local in GenericsCallback becomes `json`.

Renaming locals and parameters doesn't alter any call site. In Java, interface parameter names aren't part of the signature, so existing `OnCheckListener` implementations keep compiling. I'm deliberately leaving the method names `checkAddree` and `ParserAddressJson` alone, since renaming them would touch callers and widen the change. A test would only need to confirm that the popup still reports the selected province, city and area in that order, and that the dialog still inflates and wires clicks as before.